At either end of the quote list, stepping Previous past the first quote or Next past the last can show the wrong like icon. After a user likes or unlikes a quote and then hits the boundary, the heart reverts to an old state, while normal steps show it correctly. The icon should always match the stored like state, wherever the user is in the list.

Right now, when `CalbezaMain.index` drops below 0, `PreviousClickListener` clamps it to 0, shows item 0's text and picks the like icon and tag from `likeUnlikeList.get(0)`. The normal branch instead asks `dbHelper.getCalbezaLike` for the id at the new index. `CalbezaMain` behaves the same way: its Next-past-the-end branch and its other clamp to 0 also read `likeUnlikeList`. That list is probably filled once at load and not refreshed when a like is toggled, so at the ends the icon reflects stale data. I could keep `likeUnlikeList` in sync on every toggle, but that spreads the fix across every place that writes likes. Reading the database with the id from `idList`, as the normal step already does, gives one source of truth.

So in the clamped branch here I look up the like record for `idList.get(0)` and compare its like value to "1". I make the same change at both clamp points in `CalbezaMain`, and I fix the comments, one of which currently says the clamped branch differs. The clamped path still leaves category, author and `currentId` alone, and `idList` must be non-empty. A test should like item 0, step away, then press Previous past the start and check that the icon and its tag read "like". It should check the same at the last item.